Error reporting goes through several near-duplicate CrashReporter entry points: logException, logHandledException, reportException, logHandshakeError, reportNonFatal, with extras built by exceptionExtras, describe or details. Call sites are inconsistent and hard to follow. The codebase should settle on one reporting call, including the options-loading code in BaseApplication.

In BaseApplication, the code that loads the stored options file and applies it to Options reports every caught exception through CrashReporter.logException(e, false). That covers an IOException while loading, an IllegalArgumentException from malformed content (after which the file is deleted), an IOException while closing the stream, and an IllegalAccessException when a field is set by reflection. Across the project the same intent is spelled many ways: logException, logHandledException, reportException, logHandshakeError and reportNonFatal. Callers have to guess which one applies. I am folding these into CrashReporter.report, which already takes an exception, a boolean, and optional details.

Here every call keeps the false flag and only the method name changes. The control flow stays as it is, including the file.delete() on malformed content. Other callers move to report as well. The extras helpers that some of them pass become a single buildErrorDetails, passed without the spread operator. A test should check that report(e, false) leads to the same non-reporting log behaviour that logException(e, false) gave. The old methods probably still need removing or deprecating afterward.